The PDF picker screen lists files, but choosing one does nothing for the screen that opened it. No result comes back and the picker stays open, so any flow that starts the picker to get a PDF is stuck. When the user picks a file, the picker should return RESULT_OK with the file's path in the "arg_pdf_path" extra and the file as the result's data URI, then close. The screen's fragment setup is also written against unclear short-named types, and it should use the standard AndroidX fragment API like the other screens being moved over.

Right now PdfPickerActivity builds its file list like this. It creates a FileStore, registers itself as the store's listener, and adds a FragmentAttachListener. It then adds a FileListFragment into the binding's frame layout, with an empty "arg_filter_key" and "arg_list_view" set to true. All of that goes through f0(), M_2, a_2 and v_2, whose names are unclear. Calls like transaction.e(id, fragment, null, 1) and d(false) are hard to read. They are probably an add and a plain commit. The class extends a raw BaseActivity and never handles a picked file, so the caller gets nothing back. That missing handler is the real bug.

I'll move the fragment code to getSupportFragmentManager(), addFragmentOnAttachListener, beginTransaction(), add(id, fragment, null) and commit(). That matches how RateFragment and ScreenshotEditorActivity are being converted. I'll also make the class extend BaseActivity<ActivityPdfPickerBinding>. The getBinding() cast can stay for now. Then I'll override onPicked(FileInfo) from PickerCallback, and I should confirm that this is its exact signature. The override builds a result Intent with "arg_pdf_path" set to file.getPath() and data set to Uri.fromFile(new File(path)), calls setResult(RESULT_OK, ...) and finishes. I'm sending both forms because some callers probably read the extra and others read getData(). The order matters: setResult has to run before finish, or the caller sees a cancel.

One edge case: getPath() may be null, and then new File would throw. I should check whether FileInfo ever has a null path here. The argument keys must still match what FileListFragment reads. A test should start the picker for a result and simulate onPicked with a known FileInfo. It should then assert RESULT_OK, the "arg_pdf_path" extra, a data URI equal to the file URI of that path, and that the activity is finishing. A second check should confirm that the frame layout holds a FileListFragment with the expected arguments.